The dp/pixel conversion helpers in hdUtil hard-code the baseline density as a bare 160. That magic number hides where the value comes from. Both conversions should express their scale factor against the platform's standard baseline density, with identical numeric results, so the code reads clearly and stays consistent with Android's definitions.

PixelFromDP multiplies dp by densityDpi divided by 160f and truncates to int. DPFromPixel divides pixel by that same ratio and truncates. The comments explain the math: at 480 dpi, 10 dp gives 30 px and 100 px gives 33 dp. The only problem is the literal 160f. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, an int equal to 160, so I'll use that constant in both methods and add the android.util.DisplayMetrics import.

The cast to float matters. densityDpi is an int, and dividing it by an int constant would do integer division. At 480 dpi that happens to give 3, but at 420 dpi it gives 2 instead of 2.625. Casting DENSITY_DEFAULT to float keeps the ratio fractional, exactly as 160f does now. I could call getDisplayMetrics().density directly instead, but that float can differ slightly from densityDpi/160, so I'll keep the densityDpi path. The existing comments stay valid. A test should pin those example values, plus a non-integer density such as 420 dpi, where 10 dp must yield 26 px.